The toolbar fields in the basket and checkout activities have misleading names. The header title is a TextView but is called imgHeaderText, as if it were an image. In the newer basket screen, the edit and done toggles are TextViews named img_edit and img_cancel. The "cancel" view actually acts as a "done" button, and these two names use a different style from the other fields. Please rename these fields so each name says what kind of view it is and what it does. The goal is a clearer and more consistent code base, with no change to behaviour.

In ActivityBasketNew, the header is declared as TextView imgHeaderText. It is bound to txt_header_titlebar and set to the basket string. The edit and done toggles are TextViews stored in img_edit and img_cancel. These are bound to the img_delete and img_done ids. setDeleteDoneMode flips their visibility based on adapterBasketProducts.isEditMode: in edit mode the edit view is hidden and the other one is shown, and outside edit mode the reverse happens. The "img" prefix is wrong for text views, the snake_case breaks the camelCase used by fields such as rcvBaskets and lnrEmpty, and "cancel" does not match the done id or the role of the view.

I plan to rename the fields to txtHeaderText, txtEdit and txtDone and update every use in the class. I will leave the layout ids img_delete and img_done alone. Renaming them would mean editing the XML and any other code that references those ids, which is a larger change with more risk than this cleanup needs, and the ids are not what cause the confusion in the Java code. ActivityBasket and ActivityCheckout declare the same imgHeaderText field for the same title bar, so I will rename it there too to keep the toolbar code consistent. In ActivityCheckout the field is declared on one line alongside txtDeliveryButton, and it is also used in a setTextColor call, so both spots need updating.

This is a pure rename, so nothing should change at runtime. I still need to search each class for leftover references, including click handlers further down ActivityBasketNew that may use the old names, and then confirm that everything compiles. A quick manual check is enough: the basket title still shows, and the edit and done toggles still swap when edit mode is switched.